The order-detail "start" screen's view binder looks up every view through an order-specific resource holder instead of the app's own generated resource ids. The sibling binders for the rent start and finish screens do the same, but spell the holder's nested class inconsistently (`Id` in some places, `id` in others). The binders should resolve views using the same ids the layouts actually declare, so they compile against one consistent source of ids. Binding should still find every required view and route each click row to the activity's click handler.

Today `NewOrderCarDetailStartActivity_ViewBinding` imports `com.obvoto.careasy.order.OrderResources` and passes `OrderResources.Id.<name>` to every `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` call. The ids it uses include the driver text fields, the chat, call-driver, all-car, cancel-order and call-for-help rows, and the trip text views. Two of the other binders in this group use the same holder but write `OrderResources.id.<name>` in lowercase. One of those spellings has to be wrong for at least one of the files. The two spellings also show that the holder sits between the binders and the ids the layouts declare, and it is not used consistently.

The ids that ButterKnife's `Utils` compares against the view tree are the ones the Android resource compiler generates into `R.id`. Those are what the inflated layout carries. I want the binder to import `com.obvoto.careasy.R` and use `R.id.<name>` directly, keeping each resource name exactly as it is: `rl_chat`, `driver_name`, `tv_startTime`, `rl_all_car`, `iv_call_for_help` and the rest. That removes the extra layer and makes every binder in the group agree on one spelling. I could instead fix the case mismatch inside the holder, but that keeps an extra indirection that can drift from the layouts again. It also still leaves the question of whether its values match the generated ids. Using `R` directly is the form the binding utilities are built around.

The binding logic itself stays as it is. The views are found in the same order, cast to the same types, and stored in the same fields. The `viewChat`, `viewCallDriver`, `viewAllCar`, `viewCancelOrder` and `viewCallForHelp` references are kept for later unbinding, and each click row still gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. The diagnostic strings passed to `Utils`, such as "field 'rlChat' and method 'onViewClicked'", stay unchanged. Only the id expression changes.

There are a few edge cases to keep in mind. `tvAllCar` is bound from `rl_all_car` and cast to `RelativeLayout`, so the layout must still declare that id on a RelativeLayout or `castView` throws. `ivCallFooHelp` is cast to `ImageView`, and `ibLocation` is found as the base library's `ShadowImageView`. Every lookup is required, so any name that exists in the holder but not in the layout's generated ids now fails at compile time instead of at bind time. That is better, but it means I have to make sure each name really exists in `R.id` for this module. The mixed-case `tv_startTime` in particular needs checking against the layout.

The same replacement has to be made in the sibling binders: the rent start binder, the finish binder and the rent finish binder. There it also covers names like `rl_detail`, `tv_fee` and `rl_fee_detail`. Other files probably need it too. After that I need to check whether anything else still references `OrderResources`, and whether it can go. The `R` class I import must be the one for the package that owns these layouts. If the order screens live in a separate module, this import probably needs a second look.

A test should inflate each activity's layout and construct the binder against it, then assert that every field is non-null and of the declared type. It should also perform a click on each bound row (chat, call driver, all car, cancel order, call for help) and check that `onViewClicked` receives that view. Two quick clicks on one row should produce a single call. Calling `unbind()` should clear the listeners without error.